The CoroutineTask run and reportFatal paths carry leftover noise that makes them harder to read and review. There is a redundant upcast of the fatal exception, a throwaway getClass() call, and a temporary variable that duplicates the cancellation exception. There is also an unused Unit value, which keeps a now-pointless import alive. I want this code tidied so it reads as the plain intent, with no change in behaviour, in line with the similar cleanups being made across the codebase.

In reportFatal, the FatalCoroutineException is cast to Throwable before it goes to KotlinRuntime.handleUncaught. That cast does nothing, since the type is already a Throwable. In run, getContinuation() is stored in a local, getClass() is called on it with the result ignored, and only then is it cast to ResumableContinuation. The getClass() call acts only as an implicit null check. The cast that follows already dereferences nothing, but reading resumable.delegate on the next line throws NullPointerException for a null continuation anyway, so the failure mode stays effectively the same. Cancellation handling copies `cancellation` into `cause` and then passes `cause` to Result.Failure. Finally, `Unit unit = Unit.INSTANCE` is assigned and never read.

My plan is to cast getContinuation() directly and pass `cancellation` itself to both onCancellation and Result.Failure. I will delete the Unit assignment and its kotlin.Unit import, and drop the Throwable cast. I am choosing to remove these rather than keep them with comments because none of them carries meaning: the aliases name the same object, and the dead store has no side effects. Behaviour has to stay identical. Job-cancelled, exception, and normal-result resumption must still pick the same branch, and the finally restore logic stays untouched. A test should pin down a few things: the continuation resumes with the job's CancellationException when the job is inactive, onCancellation receives that same instance, and reportFatal still delivers a FatalCoroutineException wrapping the cause.